The Baidu map location tab misbehaves when a car-location request is still out while the user leaves the screen or switches tabs. A late answer after the fragment is destroyed still reschedules polling, and showing the tab mid-request can leave two poll loops running. A reverse-geocoded address that arrives after the fragment is detached can also try to update a gone view. Polling should stop for good once the fragment is gone, only one loop should ever run, and late results should be ignored.

Right now both getCarLocation callbacks unconditionally call mHandler.sendEmptyMessageDelayed(1, 10000), so polling keeps rescheduling itself. If the response lands after the fragment is torn down, the loop starts again even though teardown presumably cleared message 1 and set isInit to false. The AMap sibling does exactly that in its destroy path, and I should check that this one does too. Showing the tab while a request is outstanding probably queues its own message 1. The callback then adds a second one, and from then on two loops poll in parallel. The geocoder thread posts a runOnUiThread that calls getString and sets tv_locationmsg. It checks mActivity before posting, but nothing checks again when the runnable actually runs, and getString on a detached fragment throws.

The fix is to return early from both callbacks when isInit is false, and to call removeMessages(1) right before each reschedule so at most one poll is ever pending. Inside the posted runnable I'll only touch the label when isAdded() holds. I'd rather use this small guard than cancel the SDK request, because there's no cancel hook in use here. The Google and AMap fragments need the same treatment. A test should show that a response arriving after destroy schedules no further message 1, and that reopening the tab mid-request leaves exactly one pending poll.